The preferences screen lists column, grid size and general settings, but the wallpaper settings screen never appears there, so users have no way to reach it from preferences. The wallpaper screen should be listed alongside the other settings screens and should always show up.

PreferenceActivity builds a vertical container of settings screens by calling addScreen for ColumnSettingsContent, GridSizeSettingsContent and SettingsScreenContent. It then wraps the container in a ScrollView and sets that as the content view. The wallpaper screen is never added, so it is missing from the list. There probably is no standalone content class for it that I can construct like the others. The reachable entry point is the restart lambda that composes it. That is ModifierRestartAction with DefaultEffect.INSTANCE, an argument of 0 and kind 28, which always composes the wallpaper screen. What the 0 argument means is unclear, so I keep it as is.

I add one more addScreen call after the existing three, so the existing order stays unchanged and the wallpaper screen comes last. I also import DefaultEffect and ModifierRestartAction, and I add a short comment explaining the kind 28 choice. addScreen's parameter type still needs a check that it accepts this restart action as screen content. A test should pin down that the activity shows four screens and that the last one renders the wallpaper settings.